The test that checks both render buffer sources get flushed calls `RenderTypeBuffers` and `RenderType` through unclear, unreadable method names. Those names no longer exist now that the rest of the code uses readable accessors, so the test no longer compiles. It should use the same names and keep its behaviour.

The test `flushesBothBufferSourcesUnlessSuppressed` gets two `BufferBuilder`s from the game's `RenderTypeBuffers`. The first is from the main buffer source for the solid render type. The second is from the crumbling buffer source for the cutout-mipped type. It then turns the flush flag off with `exchangeFlushFlag(false)` and calls `flushBuffers`. At the moment it reaches these through unclear names. `BufferFlushControl` now calls `getBufferSource()` and `getCrumblingBufferSource()` and then `finish()`. Elsewhere the layer constants map the first two layers to `getSolid()` and `getCutoutMipped()`. Against that renamed API, the test's old calls fail to compile.

My fix is to swap in the readable accessors one for one and change nothing else. The pairing stays: main source with solid, crumbling source with cutout-mipped. That way the test still checks both sources, and the assertions after the flush call keep checking the same builders. I could also have changed the render types the test uses, but that would change what it covers. The goal is a rename only, so the behaviour the test pins down stays exactly as it is.